The flow collectors that handle request results, including the master data collector, cast each emission to the old `FlaggedValue` type. That type no longer describes what the flows emit, so these casts and imports are out of date. Every collector should cast to the current result state type so the code compiles and stays consistent.

Right now `emit` casts `obj` to `FlaggedValue` and then branches on it. Loading is cleared first, `IntFlaggedValue` is handled as the success case, and only the `FlaggedDefaultValue` branch turns loading back on. The common result type is now `ResultState`, so the import and the cast both need to move to it. I'm keeping the local variable name `flaggedValue` so the `instanceof` checks below stay exactly as they are. That keeps this a pure type swap with no change in behaviour. Renaming the variable would only add noise.

The same cast appears in many collectors: the health care, parents home, notification, approvals, event, student list, dining, incident and ticket ones. I'm updating all of them together, and other files probably need the same edit. `IntFlaggedValue`, `FlaggedDefaultValue` and the rest should now be subtypes of `ResultState`. I still need to confirm that, because otherwise the `instanceof` branches quietly stop matching. A test should send each state through `emit` and check that `isLoading` ends in the right value.